After the user switches themes, the navigation sections restyle but then drop the data that arrived with that load. The titles and book lists stay stale or empty until some later reload. A theme change should restyle the section and still show the new content on the same call.

In Navi_9_Fragment.onDataLoaded, the first load after a theme change goes into the restyling branch only. The code sees that ThemeResources.currentTheme differs from themeVersion, records the new theme and calls applyTheme(). The else branch, which sets titleView to groupUniqueKey and calls bindListAdapter(books), is skipped. The books from that load are lost. The same pattern shows up in Navi_6_Fragment, Navi_8_Fragment, Navi_BookSetItem.bindBook and Navi_BookDetailItem.bindBook, so I'm changing all of them together.

The cause is the if/else, and the fix is sequencing. I'll keep the theme check as a pre-step and then always bind afterward. I could instead trigger a reload after applyTheme(), but that would throw away data we already hold. The outer books != null and size > 0 guard stays as it is.

A test should change the theme, deliver a non-empty list, and check that applyTheme ran once. It should also confirm that the title equals groupUniqueKey and that the adapter holds those books after that single call.